Several DAO classes each carry their own copy of the same helper that doubles backslashes and single quotes before a value is spliced into a quoted SQL literal. PurchaseOrderDao even borrows PartDao's copy. We want one shared escaping behaviour that every DAO uses, so the copies cannot drift apart.

Today the same logic lives in three places. PartDao has a package-private static sqlLiteral, EngineeringDrawingDao has a private escapeSqlLiteral, and TempArApDao has a private static escapeSql. Each returns null for null and otherwise replaces backslashes first, then single quotes. PurchaseOrderDao reaches into PartDao.sqlLiteral, which ties it to an unrelated DAO only for a string helper. All four classes extend BaseDao, so I will put one protected static sqlLiteral there, next to the native SQL methods, and delete the three copies. I will not promote PartDao's copy to public, because that would keep the odd coupling.

The behaviour must stay the same. Backslashes are doubled before quotes. Null still passes through, so concatenation gives the text null inside the quotes and not an SQL NULL. TempArApDao's escapeSqlIdentifier does a different job (backticks) and stays where it is. Calls inside PartDao still resolve through inheritance. Any other callers of PartDao.sqlLiteral outside subclasses still need a look. Tests should pin O'Neil to O''Neil, O'Neil\ to O''Neil\\, and null to null.